Importing a Databricks .dbc notebook leaves junk on disk. Each time readNoteText in DbcToZeppelinConverter runs, it writes a temporary archive file and an extraction directory and never removes them. Both pile up in the system temp location after every conversion, and they also stay behind when extraction or reading fails partway. The temporary file and directory should be cleaned up once the note text has been read, whether the read succeeds or fails.

Right now readNoteText creates a temp file with FileUtilRt.createTempFile and a temp directory with FileUtilRt.createTempDirectory. It writes the bytes, extracts the archive with ZipUtil.extract, lists the directory, asserts there is exactly one entry, and returns that entry's text. Nothing ever deletes the file or the directory. The failure paths matter just as much as the normal one: a bad archive, an empty directory (where first() throws), or a read error all exit before any cleanup could run.

I'll put the whole body after the two create calls into a try and delete both paths in a finally, so cleanup happens on every exit, including the return. The delete has to be recursive, because the directory holds extracted content. FileUtil.delete handles a directory tree, so I'll use that and import FileUtil next to the existing FileUtilRt. I considered File.deleteOnExit, but it only runs when the JVM shuts down and doesn't remove non-empty directories, which makes it a poor fit for an IDE that runs for a long time. The returned string is fully read before the finally runs, so deleting afterwards is fine. A test should convert a sample archive, check the text, and check that neither temp path still exists. It should also confirm cleanup after a corrupt archive throws.